TalkRepository hands back its query results as ValueStream values. The rest of the code is moving to Kotlin coroutine Flow, so callers have to adapt or bridge every query. The repository's queries should return Flow directly, with the same element types as today.

Right now TalkRepository declares fetchTalks, getAlert, getTalkList, loadTalks and isReady as returning ValueStream, parameterised over lists of TalkInfo, Alert or Boolean. applyOptions and serializeTo return void and take a Context. Neighbouring repositories such as BroadcastRepository are getting kotlinx.coroutines.flow.Flow in their signatures, and TalkInfo is becoming the list type that observers consume. Leaving this one on ValueStream would keep a second reactive type alive only for talks. I'll swap the return types to Flow and keep the element types and parameters exactly as they are, so only the container changes. I'll also update the Javadoc so it says Flow. I'm not adding an adapter layer that wraps ValueStream, because that would keep the old type around.

Every implementation of TalkRepository and every caller that subscribes to these streams has to move to Flow collection. That still needs a look across the project. Tests should check that each query still emits the same values as before, that a freshly created repository emits from isReady, and that applyOptions and serializeTo still behave as they did.